The share-link error mapper for server error codes can't be used as it stands. It does not build: the constructor sets its field before calling the parent constructor, and the result-check helper it calls is not imported. It also cannot be passed where Kotlin expects a two-argument suspend callback. Because of that, the share-link repository keeps its own inline copy of the "5025 reads as 50254" rule. The mapper should build, be accepted as that callback, and return the same error and success result types the rest of the app already handles.

Right now ShareRequestMapper is a SuspendLambda that implements TriFunction, an interface whose role is unclear. It stores errorCode and message and switches on a variant to map a server code to a result. In most variants the code passes through unchanged or is remapped, for example 5018 to 50183 in variant 1 and 5025 to 50254 in the default branch, and is returned in an ApiErrorResult. Variant 5 returns an ApiSuccessResult carrying Unit for 5301 and 5303. Variant 6 returns an ApiSuccessResult of false for anything except 5000. Every branch first calls ResultKt.throwOnFailure on the resumed result.

There are three problems, and each on its own keeps the class from being usable. The constructor assigns this.variant before super(arity, continuation), which Java rejects. ResultKt is used but never imported. The class implements TriFunction rather than kotlin.jvm.functions.Function3, so Kotlin code cannot cast it to a suspend (Int, String) -> Any?. That is why ShareLinkRepository builds its own lambda producing ErrorResult2(if (code == 5025) 50254 else code, message). The comment there even names "ShareRequestMapper 21" as the rule it copies.

The fix is to make the class a proper Kotlin suspend lambda. It should implement Function3<Object, Object, Object, Object>, call super first in the constructor, and import kotlin.ResultKt. I considered keeping TriFunction and adapting it at the call site, but that would need a wrapper lambda in the repository, which is exactly the duplication I want to remove. With Function3 and an arity of 3 passed to SuspendLambda, the repository can construct ShareRequestMapper(3, null, 21) and cast it directly. I believe the runtime cast to a suspend function type checks Function3 and the lambda's arity, so the arity argument matters. I still need to confirm that the class's invoke and create forward the code and message correctly.

The result types also have to match what callers consume. The repository's inline lambda already returns ErrorResult2, so every error branch should build ErrorResult2 instead of ApiErrorResult. The success branches in variants 5 and 6 should build ActionSuccess instead of ApiSuccessResult; I assume that is the success type the consumers of these callbacks expect. The mapping logic itself stays as it is: the same codes are remapped, and variant 5 stays Unit while variant 6 stays false. Only the wrapper types change.

Other classes have the same problems. UploadTaskEmitter extends SuspendBlock and calls ResultChecks.throwOnFailure. It should extend SuspendLambda, use ResultKt, and reach observers through UploadManager.INSTANCE. UploadManager.emitUpload can then run the emitter instead of looping over observers itself. NasIdentifyCheckLambda moves from CoroutineLambda and ResultChecks.throwIfFailure to the same SuspendLambda and ResultKt pair. In ShareLinkRepository the inline lambda is replaced by the mapper with variant 21, keeping the comment about 5025 reading as 50254.

A test should check that variant 21 turns 5025 into an ErrorResult2 with 50254 and passes other codes through. It should check variant 5's Unit success for 5301 and 5303, and variant 6's error only for 5000. It should also check that a failed resumed result is rethrown instead of mapped. For the emitter, the upload test should register its recorder around queueAndRun and assert that both an UploadTaskEvent and an UploadTaskChangeEvent reach observers. That means the recorder moves up to a field so both tests can share it.